Several local names in the deep link handler say the wrong thing. The tracking helpers take a full URL but call it `route`. The article branch stores an article id in a variable named `route`. The whole URI path is held in `emailVerification`, even though it is just the path that gets compared against the verification prefix. Anyone reading or debugging deep link handling gets misled by these names. They should say what each value actually is, and behaviour should stay exactly the same.

In the handler, `trackArticleOpened` and `trackMainOpened` both take a parameter called `route`, but the article caller passes `uri.toString()`, so the value is the whole link. In the article branch, a local `route` gets `processor.getArticleId()` and is then passed to `router.openArticle`, which means it really holds an id. Further down, `emailVerification` holds `uri.getPath()`. That path is null-checked and compared for an exact match with the `lr_path_prefix` string before the token and type are read. None of these names matches its value. I'll rename them to `url`, `articleId` and `uriPath`.

I'm only renaming. Everything else stays as it is: the ordering comment that puts the article-id check first, the exact-match equality, the null guard, and the log message text. Other classes are getting the same kind of name cleanup right now, but none of that touches this file's logic, so these renames stay local. Because these are private helpers and local variables, nothing outside the file refers to them. Compiling is the main check. Existing deep link tests should still pass unchanged: an article URL opens with the extracted id and is tracked with the full URL, and an exact path match still goes to the email verification branch.